In selectTlsVersions, a StringBuilder is built by joining matched version names with "; ". Its only use is to detect when no requested version is supported. This is wasted work and misleading. The empty-result check should rely on the selected versions directly, and the behaviour should stay the same.

Today selectTlsVersions loops over TlsVersions.FLAGS. For each flag set in versionFlags, it looks for the matching name in supportedVersions. On a match it adds the name to the selected Vector, and it also appends the name to a StringBuilder called requested, separated by "; ". The builder is never read except for its length, and if that length is zero the method throws a CryptoException saying the versions are not supported. Because every append to requested happens alongside an addElement on selected, the two are empty in exactly the same cases. So checking selected.isEmpty() gives the same result and the builder can go.

I don't change the message text, the throw, or the break after a match. The edge cases stay as they are: zero flags, or flags that match none of supportedVersions, still throw. A test should check both of those cases. It should also check that a partial match returns only the supported names, in FLAGS order.